In the tab three binding, every rebind looks up the address TextView again by searching the root view, even though the other views are found once when the binding is built. The lookup should happen once, matching the other views, so location updates avoid the repeated view-tree search.

Right now executeBindings registers for bdLocationObservableField and then calls getRoot().findViewById(R.id.address), casts the result to TextView and sets the text from getAddrStrAndLocationDescribe. This probably runs on every location change, so each time it walks the view tree to find a view that never changes. The constructor already resolves compassView, container and container5 once from root, so the address view is the odd one out.

I'll give the binding a private final TextView field, assign it in the constructor alongside the others and before setRootTag, and have executeBindings use it directly. A private field fits better than a public one because nothing outside needs it; the other views are public, but I'd rather not widen the API. Behaviour should stay the same as long as R.id.address is present in the inflated layout. If it is missing, the old path and the new path both fail with a null pointer when text is set. A test should check that after binding, and again after the observable changes, the address view shows the string from getAddrStrAndLocationDescribe.